The FM radio widget preference helper names its local SharedPreferences variables inconsistently and misleadingly. Two methods call the handle `flightWidgetPreferences`, which suggests a flight-mode widget and not this FM radio widget. The getter uses `FmRadioWidgetPreferences`, a capitalised name that reads like a type. Readers tracing how widget display ids are stored, cleared and read have to work past these names. I want one clear local name used in all three methods, with exactly the same behaviour: the same preference file, the same keys, and the same -1 default.

The helper has three methods that open the same file, `FmRadio_WIDGET_PREF`, in `Context.MODE_PRIVATE`. The first writes `PREFERENCE_KEY_DISPLAY_PREFIX + appWidgetId` only when the stored value reads back as -1. The second removes that key for each id. The third returns the stored int, or -1 if nothing is stored. The logic is fine. The problem is the local names. `flightWidgetPreferences` looks copied from a different widget, and `FmRadioWidgetPreferences` breaks lower-camel-case and could be misread as a class. Nothing about the FM radio widget involves flights, so the name misleads anyone reading the code.

I'll rename all three to `widgetPreferences`. The class name already says FM radio, so repeating it in a local adds nothing. I'm not extracting a shared helper for the `getSharedPreferences` call. That would be a structural change and not a naming fix, and this edit should touch only identifiers. These are method locals, so the rename can't affect callers or any other file. The `final` modifiers stay where they are now: present in the remove and get methods, absent in the first. The editor, the loops, the null-check early return and the log messages all stay as they are.

The companion service class is getting the same kind of cleanup, with typo fixes like `registFmRadioDbObserber` and `SEEK_BACKWOARD`, so this fits that effort. There is no behaviour to test as new. Any existing tests should still pass unchanged, and they should confirm three things: a stored id survives a second write attempt, a stored -1 gets overwritten, and the getter returns -1 after removal. I also need to check that each method uses the renamed identifier everywhere, including the `getInt` condition inside the loop, so that the code still compiles.